The generated-style binding class for the near-me product inner card, and several sibling binding classes, depend on types and helpers with opaque short names. The binding component parameter is typed as `b`, text is set through `e.c(...)`, and drawables are loaded through `com.microsoft.clarity.n0.a_2.b(...)`. Nobody can tell what these do without tracing them. These classes should use the standard data binding and AppCompat APIs under their real names, so readers and tools can follow them. The card must keep binding exactly as it does now: the same texts, the same image and the same placeholder.

Right now `ItemNearMeProductInnerCardBindingImpl` takes its binding component as an unclearly named `b` in both constructors. When `(dirtyFlags & 0x3L) != 0`, `executeBindings` does two things. It hands the image URL to `com.microsoft.clarity.vv.a_2.h` along with a `placeholder_package` drawable obtained through `n0.a_2.b(context, id)`. It then pushes the four formatted strings into `tvFinalPrice`, `tvDealDiscount`, `tvRegularPrice` and `tvName` through `e.c`. From their call shapes, these look like the data binding component type, AppCompat's drawable lookup and the text view binding adapter's setText. I want to write them as `DataBindingComponent`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`, so the intent is visible.

I prefer this to wrapping or renaming the opaque helpers locally. The standard APIs already exist, and the sibling bindings are being moved to the same vocabulary. `ItemVendorProductBindingImpl` and `ItemVendorFacilitiesBindingImpl` get the same treatment. `FragmentECardPaymentBindingImpl` also gets `InverseBindingListener` with `onChange`, `MutableLiveData` with `setValue`, and the binding collection adapter types. Doing it consistently keeps the binding classes readable as a group. I leave `vv.a_2.h` and `uv.w` alone. Their real counterparts are unclear, and guessing would risk changing behaviour.

Behaviour must not change. The comment says the placeholder drawable goes along with the URL every time, including when the URL is null. The new drawable lookup keeps that, because it depends only on the context and the resource id. The text setter has to tolerate null strings the same way. The dirty-flag check and the `mapBindings` call with 7 slots stay as they are. The constructor signature changes type, so every caller that constructs this class has to pass a `DataBindingComponent`. I still need to check the mapper or factory that instantiates these bindings and update it along with them, or compilation breaks.

A test should inflate the card layout and bind a `NearMeVendorProductEntity`. It should check that the four text views show the formatted values. It should check that the image view receives the placeholder when the image URL is null. It should also confirm that the binding can be created through the normal inflate path with the new component type.